In the picture edit screen, the flip controls (the 翻转 button and the horizontal and vertical flip icons) do nothing when tapped, so a user cannot mirror a picture before confirming. 还原 is also unreliable. If a user rotates a picture, switches to another thumbnail and then comes back, 还原 keeps showing the already-cropped copy instead of the picture as it came in. Confirming then returns the wrong path.

Flipping should mirror the picture on screen and count as an edit, so 完成 returns a cropped copy. 还原 should always bring back the original picture and its original path.

Today the click handler only covers rotate left, rotate right and reset. The flip views in the layout have no branch, so taps on them fall through. Reset clears `states` and `crops` for the current position and calls `showPicture()`. However, `paths[position]` is probably overwritten with the committed crop when the user switches thumbnails, since a switch commits an edited picture's crop. After that, nothing remembers the incoming path, and `showPicture()` reloads the cropped file. That is why reset fails after a switch.

For reset, I'll copy the incoming list into a parallel `originals` list in `onCreate`. In the `llReset` branch I'll restore `paths[position]` from it before clearing state and reloading. That keeps the existing reset flow and gives it the right source.

For flipping, rotation already goes through `cropImageView.postRotate`. I'll mirror by copying `imageMatrix` and applying `postScale(-1, 1)` or `(1, -1)`. Scaling about the image or view centre could slide the picture under the crop window. Pivoting on the centre of `cropOverlayView.cropViewRect` keeps the framed area over the same part of the picture. `llFlip` and `ivFlipHorizontal` both flip left-right, and `ivFlipVertical` flips top-bottom. Each flip calls `markEdited()`, so confirming runs the cropping path the same way rotation does.

Tests should pin three things. After `llFlip`, the image matrix must have a negative x scale and a positive y scale, and confirming must answer a path different from the original. After rotating, switching away and back, then resetting, `imageInputUri` must be the original path. Confirming after that reset must answer the untouched list. The existing check that an unedited picture keeps its path should still pass.